ConnectionPool's constructor takes a parameter named `is`, which says nothing about what it holds, and `createConnection` sets a local to null and then assigns it on the next line. This cleanup should make the code easier to read without changing how the pool behaves.

The ConnectionPool constructor stores its last argument in `identityStmt`, but the parameter is called `is`. A reader has to open the assignment to learn that it is the identity statement, which `getIdentityStatment` later returns. I will rename the parameter to `identityStmt`. The field has the same name, so the assignment has to stay qualified as `this.identityStmt`, or it would assign the parameter to itself. Callers pass the value by position, so the rename does not affect them.

In `createConnection`, `conn` is declared as null and then assigned from `DriverManager.getConnection` on the following line. I will merge the two into one declaration. If `getConnection` throws, the SQLException still propagates before any use of `conn`, so nothing changes there. The Node cleanup is of the same kind. There is no behaviour to test, so a compile plus a check that the identity statement still comes back from the getter is enough.